The validatorProvider in ApplicationGraph is still left unbound, so anything that resolves TaskAvailabilityProvider's validator fails. It should be bound to match what the app's core module actually supplies for that dependency, so the graph resolves fully and the validator can be injected.

Right now validatorProvider is created through unbound(...) with a label naming TaskAvailabilityProvider's validator and data.IdGenerator. The nearby comment says the validator waits on a class no part has written yet. Going by its name, unbound probably yields a provider that fails or reports when get() is called, so any consumer reaching this validator breaks. From the alarm.AppComponent wiring, CoreModule hands data.IdGenerator over as null, which is the ApplicationContextFactory case 0 path. So the faithful binding is a provider that returns null, not a new IdGenerator-backed supplier.

I'll replace it with a lambda returning null and a trailing comment pointing to where that comes from. It stays unscoped, since a constant null needs no scoped(...) wrapper. The edge case is that consumers now get a null BooleanSupplier and must tolerate it. I still need to check that TaskAvailabilityProvider null-checks the validator rather than invoking it. I should also update the stale comment above, since it no longer describes this line. A test should pin down that validatorProvider.get() returns null without throwing, and that TaskAvailabilityProvider builds from the graph.